Our hand-written layout binding classes, such as FragmentTvPurposesBinding, depend on in-house helpers (LayoutBinding, ViewLookup, R.ResourceIds) and not on the standard AndroidX view binding API. This keeps them out of step with the rest of the Android tooling. They should behave as standard AndroidX view bindings, with the same required-view checks as today.

Today FragmentTvPurposesBinding implements our own LayoutBinding interface. It finds its list_ctv_purpose RecyclerView through ViewLookup.findChildViewById(id, rootView), with the id taken from R.ResourceIds. If the view is missing, it breaks out of the missingId block carrying that id. The fix is to implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and read the id from the normal R.id class. The one detail to watch is that the AndroidX helper takes the root view first and the id second, the reverse of ViewLookup. That is easy to get wrong.

The same move has to happen in every sibling binding, including ViewDataCategoryBinding, ViewDataProcessingBinding and the TV vendor and purpose holders. After that, the old LayoutBinding and ViewLookup can probably be retired. The lookup order, the labelled break and the first-missing-id error stay as they are. A test should inflate the layout without list_ctv_purpose and check that the reported resource name is that id.